In LoginManager, the registration result is held in a local variable named with the misspelling "falg". This happens both in register(cid) and in the login path that retries registration after a -2 result code. The misspelled name says nothing about what the flag means and makes the retry loop harder to read. The variable should have a clear, correctly spelled name. Behaviour must stay exactly as it is.

In register(cid), a local boolean starts false. It is set true when a returned row's cid matches the requested one, just before login(cid) is called, and it is what the method returns. In the login code, when resultCode is -2, a second local of the same misspelled name drives a loop that calls register(cid) up to three times until it returns true. "falg" is a typo of "flag", and even spelled right it would not say what is true. I'm renaming both to "registered", because that is exactly what the value means in each place.

This is a pure local rename, so the public signature of register, its return values and the retry bound stay the same. I'll check that each scope has no other variable named "registered" and that every use in the while condition and assignment is updated. Nothing outside these methods refers to the locals. A test of the -2 path can pin down that register is still tried at most three times and that it stops after the first true.